When a model that is already READY is started again, its ready notification regroups and re-sorts the list items each time, so rows get appended again and the list fills with duplicates. Grouping should happen once, when the model first becomes ready. Repeated starts should not change the rows.

Today notifyModelReady in ModelReadyListener always sets mModelState to READY, calls groupAndSortListItems, and then calls super.notifyModelReady. The existing comment says notifyModelReady runs every time start is called while the model is already READY, and that rows are appended again on each of those calls. So every extra start adds another copy of the grouped rows. The simplest fix is to guard on the current state. I only set READY and group when mModelState is not yet READY. I keep the order of setting the state before grouping so isReady is still true for listeners during grouping.

I still call super.notifyModelReady unconditionally so listeners keep getting notified on each start, as they do now. I will update the comment to say grouping happens only on the first call. One thing still needs a look: if some other path resets mModelState away from READY, the next ready call will group again, which is probably intended for a real reload. A test should call start twice on a ready model and check that the row count is unchanged and that the listener is notified both times.